In the French installer messages for the destination panel, two dialogs show broken text. When the install path is invalid, the error reads "Le chemin daccès ... nexiste pas", with the apostrophes gone. The WebAccess migration question loses its apostrophes too, in "l'installation" and "qu'applications". In some cases the {0}/{1}/{2}/{3} placeholders may not be filled in at all. French users should see correct apostrophes and the substituted path and host values, the same as in the other locales.

These strings go into MessageFormat-style formatting. I can tell because they carry {0}, {1}, {2} and {3} placeholders, and SF_ERROR_BAD_INSTALL_PATH even uses an "SF_" prefix that probably marks a formatted string. In MessageFormat a single apostrophe opens a quoted section. So "d'acc\u00e8s" drops the apostrophe and starts quoting. "n'existe" then ends the quote, which leaves {0} between the two as literal text instead of the path. S_QUERY_WEBACCESS has the same problem: the quote opened in "l'installation" swallows {1}, {2} and {3} until "qu'applications". The result is missing apostrophes and placeholders that never get substituted.

The fix is to double each apostrophe in these two entries. MessageFormat reads '' as a literal apostrophe, and the string stays readable in the bundle. Switching to a typographic apostrophe (\u2019) would also avoid the quoting problem. But it changes how the text looks compared with the rest of the bundle, and it hides the real rule. I only touch entries that actually go through formatting. Plain strings such as S_ERROR_PREVIOUS_INSTALL, which have no placeholders, may be shown without MessageFormat, and doubled quotes there would appear literally. Before applying the same treatment elsewhere, I still need to check which other keys get formatted, in this bundle and in the other French bundles.

A test should run MessageFormat.format on both keys with sample arguments. It should assert that the output contains "chemin d'accès", "n'existe", "l'installation" and "qu'applications" with single apostrophes, and that every placeholder is replaced by its argument.